The relay option dialog code keeps a second set of final copies of its own views: a duplicate for each of the hour, minute and second fields, the nickname field and the pulse radio group. Its listeners use those copies, while the rgOptionRelay listener reaches rgPulse directly. Each view so has two names, and a reader has to confirm that they point to the same object. I want the dialog's listeners to refer to the views under their single names. Nothing the user sees or saves should change.

Right now the dialog set-up finds its views and then declares etHour1, etMinute1, etSecond1, etNickName1 and rgPulse1 as final aliases of etHour, etMinute, etSecond, etNickName and rgPulse. Most of the listener code uses the aliases. The rgOptionRelay listener enables or disables the three time fields through them. The pulse listener is attached through rgPulse1. The Done handler reads the nickname and the hour, minute and second text through them as well. The same rgOptionRelay listener, though, loops over rgPulse.getChildCount() with the original name. The file mixes the two styles, and the aliases add nothing.

The aliases look like an old workaround from when an anonymous inner class could only capture variables declared final. Capturing a local that is effectively final does the same job. rgPulse is already captured that way inside the rgOptionRelay listener, so the build accepts that pattern here. My plan is to drop the five alias declarations and use the original names in every listener. I prefer this to marking the originals final and keeping the aliases, because the aliases are the actual problem. Moving the views into fields would also work, but it widens their scope for no gain.

The main risk is capture. Each of etHour, etMinute, etSecond and etNickName must be assigned exactly once before the listeners are built. If any of them is declared and then reassigned, perhaps initialised to null and set later, the anonymous classes will no longer compile. I need to check how those four are declared. rgPulse already passes this test because the existing listener captures it. If one of them is reassigned, the fix is to give it a single assignment at its declaration. I will not bring an alias back.

Behaviour should not change, since each alias held the same reference as its original. The mode handling stays as it is. The "00" and "01" modes, and the pulse mode "10", disable the time fields, and only the timer mode "11" enables them. Pulse buttons are enabled only in pulse mode. In the Done handler, each time field is still checked for empty text before Integer.parseInt, and the builders get the same replace and insert calls. The handler still calls OptionRelayNickNamesDA.updateNickName with the nickname text, id_tbl and accId, and still reloads optionRelayDAs afterwards. I am only renaming references here. I am not rethinking how hours, minutes and seconds are packed into bits.

Nothing outside this method depends on the alias names, because they were locals. Every use has to move over, though. That covers the four blocks in the mode listener, the pulse listener registration, the nickname read, and each getText call in the hour, minute and second branches. A reference left on an alias will not compile once its declaration is gone, so the compiler will point out any I miss.

A test of the dialog should pin down the existing behaviour. Choosing each of the four relay modes should give the enabled states listed above for the time fields and the pulse buttons. Pressing Done with a nickname and some hour, minute and second values should store the same nickname and the same binary codes as before. Leaving the time fields empty should still take the else branches, which only insert the leading "0". A pulse choice made through rgPulse should still reach binaryPulseJust.